On the screen for adding a custom food, the amount and calorie fields are only checked for being empty. If someone types something that is not a whole number, or a number too large for the app to hold (for example an amount like 99999999999), the app crashes when they tap save. It should not crash. The entry should be refused with a short message asking for a valid number, the screen should stay open with the user's input intact so they can correct it, and nothing should be saved. This matters because a single mistyped value currently loses the user's work.

In the title bar's save handler in RandomFoodActivity, the name, amount, unit and calorie fields are each checked with isEmpty() and answered with a toast. After that, the handler builds a FoodCustomBean and passes it to FastingRepository.getInstance().saveFoodIndex. Integer.parseInt runs on customNumber and customCalorie right inside the constructor arguments. The comment above the checks already admits the gap: non-numeric or out-of-int-range text makes those parseInt calls throw. Nothing catches the NumberFormatException, so it escapes the click listener and the activity crashes. The same two parseInt calls are repeated in both the with-image and without-image branches.

My plan is to parse both values once, after the emptiness checks and before the image branch. I will store them in local ints inside a try/catch for NumberFormatException. On failure I show a toast and return before anything is saved. Both constructor calls then take the locals. I would rather use parseInt itself as the validator than add a digits-only check or a length limit. A regex or input-type restriction would still let an overflowing value through, and picking a length cutoff would either let some too-large values through or wrongly refuse valid ones. parseInt rejects exactly what cannot become an int. Parsing once also removes the duplication between the two branches. I also need to update the comment so it says bad input is rejected rather than that it throws.

Some edge cases and limits. Decimals such as "1.5" and text with surrounding spaces are now refused with the toast instead of crashing. A leading minus sign still parses, so negative amounts are accepted just as before. I am not changing that here. The emptiness checks stay as they are, so an empty field still gets its own specific message.

For the test, I will build the activity under Robolectric with a food_index extra and fill in a name, unit and calorie. I will set the amount to 99999999999, which exceeds int range, and click the title bar's right view. It should assert that the latest toast is "请输入有效的数字." and that the activity is not finishing. The success path probably finishes the activity, so the not-finishing check shows the save was refused.